Several item key listener classes have names that say nothing about what they handle. In MovieFragment, KindKeyListener2 drives the movie grid and LiveKeyListener drives the password keypad. Similar mismatches exist in other fragments. Give them names that describe their role, so readers stop misreading the wiring.

MovieFragment attaches KindKeyListener2 to vodAdapter. That listener treats the movie grid as rows of four. It also attaches LiveKeyListener to psdKeyAdapter, the digit keypad used for password entry. Neither name matches its role. "KindKeyListener2" reads like a variant of the KindKeyListener used on kindAdapter, and "LiveKeyListener" points toward LiveFragment. Renaming them to AdultMovieKeyListener and PasswordKeyListener makes each adapter's wiring clear. I'm only renaming, not moving logic between classes or merging them, so the key handling itself should stay the same.

The rename affects more than this file. Both classes get renamed in their own files, and other fragments have the same problem, so I'm fixing those at the same time. FavoriteFragment, SearchFragment2 and LiveFragment (including its import) need the same treatment. Any other references to the old names, probably in imports or other fragments, still need a search. Since behavior shouldn't change, a test should check that the grid and keypad still answer D-pad keys as before.